Saving a code through the manage dialog can overwrite the wrong entry. If a name that already exists is saved, the update lands on whichever entry was last edited instead of the entry with that name. After saving "LCD test", for example, "IMEI" can lose its code. Saving should update only the entry with the matching name.

SaveClickListener opens the code store and looks up pendingName. When no entry matches, it creates a new CodeEntry. When one does, it builds the update but sets the id from codes.entryId and not from the entry it just found. The comment there admits that entryId must already hold the edited entry's id. After an earlier edit, such as changing IMEI, entryId probably still points at that entry. A later save under another existing name like "LCD test" then writes over IMEI. The simplest fix keeps the result of findByName and uses found.getId(). That also avoids a second lookup. I could instead reset entryId on every path, but that depends on every caller remembering to do it.

For the test, I extend the manage dialog test. After the IMEI edit, I reopen the dialog, save "LCD test" with "*#0*#", and reopen the store. Then I assert that "LCD test" has the new code and that IMEI still reads "*#07#".